The PageInfo message class, and its siblings PageDetails, PageRef and PageName, refer to their protobuf-lite base classes, parser, input stream, visitor and output helpers through short names like `c.j.g.n_2`, `c.j.g.z`, `input.J()` and `output.t0(...)`. These names are unclear and do not match the standard `com.google.protobuf` lite runtime the file already imports from. As a result, the classes are hard to read and are unlikely to build against that library.

Each class should extend and call the real protobuf-lite API, with no change to wire format, merge behaviour or field semantics.

PageInfo carries five fields: KeyValue messages at 1 and 2, a string at 3, a PageName at 4 and a string at 5. Presence follows one rule throughout. Message fields are unset when null and strings are unset when empty. That rule runs through `getSerializedSize`, `writeTo`, the VISIT merge and the MERGE_FROM_STREAM loop. The logic is sound, but most runtime calls go through names whose meaning is unclear. The base class is `c.j.g.n_2`, its builder is `n_2.b_2`, the method selector is `n_2.j_2`, the visitor is `n_2.k_2`, and the parser type is `c.j.g.z`. On the stream side, `J()`, `P(tag)`, `t(...)` and `I()` are called on the input, `A(...)` is called on `CodedOutputStream`, and `t0(...)` is called on the output. Meanwhile the file already imports `InvalidProtocolBufferException` from `com.google.protobuf` and calls `output.writeString` directly. So it straddles two vocabularies, and only one of them is the real library.

The fix is to map each unclear reference to the protobuf-lite member whose role it plays. I work this out from the call sites rather than guessing by name:
- The superclass becomes `GeneratedMessageLite` and the interface becomes `MessageLiteOrBuilder`. The builder extends `GeneratedMessageLite.Builder`.
- The `dynamicMethod` parameter becomes `MethodToInvoke`.
- The parser type becomes `Parser`, and the lazily built parser becomes `DefaultInstanceBasedParser`.
- In VISIT, the two-argument call on message fields is `visitMessage`. The four-argument call with presence booleans is `visitString`. The merger singleton is `MergeFromVisitor.INSTANCE`.
- In the stream loop, the tag read is `readTag`, and the call whose false result ends parsing is `skipField`. The sub-message read that takes a parser and an extension registry is `readMessage`.
- In size and write, `computeMessageSize` and `writeMessage` are keyed on field numbers 1, 2 and 4.

For the string read, I use `readStringRequireUtf8` rather than plain `readString`. The fields are plain strings whose emptiness means unset, which is the proto3 convention, and the generated code for proto3 strings validates UTF-8. Choosing the non-validating read would quietly accept malformed text where the rest of the class assumes proto3 semantics.

I write the types fully qualified instead of adding imports. That matches how the sibling classes are being changed, and it avoids any clash between `Builder` and a local name. I am not touching the logic. The unused `merger` local stays put. The repeated-message merge, where `toBuilder` is called on the old value and `mergeFrom` the new one, stays the same. The tag numbers 26 and 42 and the mirrored size and write conditions also stay. I also leave the `BuilderAccess` constructor alone. The parser's double-checked locking on `PARSER` is already `volatile` and only changes its declared type and the parser class it builds.

The same substitution has to happen in PageDetails, PageRef and PageName, and probably in KeyValue too, since `KeyValue.parser()` has to return a real `Parser` for `readMessage` to accept it. That still needs a look. Any remaining call site that uses these short names must be converted as well, or the project will not compile. The unqualified `CodedOutputStream` reference probably relies on an existing import, and I should confirm it resolves to the protobuf class.

Tests should pin down several behaviours:
- A round trip of a fully populated PageInfo reproduces every field.
- `getSerializedSize` equals the byte count from `writeTo`, including when all fields are unset.
- Empty strings and null messages produce no bytes.
- An unknown tag in the input is skipped rather than failing the parse.
- A field 1 or 4 that occurs twice is merged, keeping old subfields the new data leaves unset.
- In a VISIT merge, an empty label or note on the other message does not overwrite an existing value, while a non-null message field is combined.